The margin order confirm screens no longer build, because the UI layer asks the confirm view model for `orderInput` and the view model doesn't provide it. The view model should offer the names the layout code and presenters use, and it should follow the receiver-style `marginOrderConfirmResult()` extension so these screens compile again.

The confirm view model keeps the order in `inputSubject` and the server warning in `confirmationSubject`. It derives `reserved` by passing `inputSubject` into `marginOrderConfirmResult(...)`. The fragment UI now reads `vm.orderInput.marginOrderConfirmResult()`, `depositAccType()` and `orderAmount()`. The insider-checkbox helpers now call `inputSubject.marginOrderConfirmResult()` as an extension on the subject. So the view model has to expose `orderInput`, and `reserved` has to move to the receiver form too. Renaming `inputSubject` is not an option, because it is `open` and the presenters call `vm.inputSubject` directly. I will add read-only getters instead: `orderInput` returns `inputSubject`, and `warningMessage` returns `confirmationSubject`. Callers probably read `warningMessage` too.

Because the getters return the same subject instances, emissions from `refreshView` reach every reader. If a subclass overrides `inputSubject`, `orderInput` follows the override. The null handling in `reserved` stays as it is, including leaving a null result or null `isReserved` to `mapBooleanOrDefault`. A test should check that `orderInput` and `inputSubject` emit identically, and that `reserved` falls back to its default when the confirm result is absent.